Fragments and activities that page through lists with the SmartRefreshLayout pull-to-refresh library still refer to its listener interfaces and refresh-layout type by short, meaningless names like d, b and j_2. These are unclear to read and may not match the library's public API, so the refresh and load-more hookups break easily. They should use the library's proper listener and layout types.

Right now HotwordFragment implements two interfaces imported as d and b from the library's d package. Its onRefresh and onLoadMore overrides take a j_2 from the b package. It is unclear what each one is without jumping into the library. The behaviour itself is simple and I want to keep it: onRefresh sets page back to 1 and calls loadData, and onLoadMore increments page and calls loadData. The fix is to switch to the library's named types: OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package as the parameter type. I'm not wrapping these in local adapter interfaces, because the class should implement the library's interfaces directly so SmartRefreshLayout can still register it.

The same pattern shows up in FeedTabFragment, MovieFilterFragment2, HistoryFragment, SearchResultFragment, TopicMovieActivity and probably other classes. They all need the same change, or they would implement different types and stop compiling. Some already import api.RefreshLayout, so there they only need the listener imports and the implements clause changed. Where the signatures use fully qualified j_2 names, those have to become RefreshLayout as well. A test should check that a refresh sets page back to 1 and that a load-more moves it forward by one, with each triggering a data load.